The click dispatcher's share and community-tab actions no longer line up with the code they call. The share helper is now reached through its holder class, the setup-details view model exposes its loaded pack differently, and the community-tab handler is an instance method on the home activity. The dispatcher must build and keep sharing the correct setup from both share entry points, and keep opening the community tab.

Right now, code 3 calls HomeActivity.onCommunityTabClicked as a static function and passes it the target. Codes 10 and 11 call a top-level shareFeedItem. Code 11 reads fragment.viewModel.setupDetails.value and takes feedItem from the SetupDetailModel. None of this matches the surrounding code any more. The view model exposes getPackLiveData, and loadPack sets the same SetupDetailModel instance that it returns. MySetupFragment imports shareFeedItem from ShareHelpersKt, and its share button now calls the helper directly instead of navigating to a share fragment. So I call the helper through ShareHelpersKt to match. I read packLiveData.value and pass the model's feedItemModel, which I expect is the FeedItemModel handed to the SetupDetailModel constructor, though I should confirm that property name. For code 3 I call onCommunityTabClicked on the cast HomeActivity instance.

Some behaviour stays as it is and I'm not fixing it here. Code 11 still uses !!, so a share tap before the details have loaded throws, and the comment says so. The cast in code 4 still throws once the fragment is detached. A test should check three things. Code 10 shares the fragment's feedItemModel. Code 11 shares the FeedItemModel from the model that loadPack put into packLiveData. Code 3 calls the instance handler on the target activity. I also need to look at whether HomeActivity's other callers still use the old static form.